Two BlurTransform instances that share a blur radius but use different scaleSize values are treated as the same transformation. Glide therefore reuses cached results between them, in memory and on disk, and an image blurred at one scale can show up where another scale was asked for. Each radius and scale pair needs its own cache identity so every request shows the blur it asked for.

At present equals compares only blurRadius, hashCode mixes only blurRadius into its seed, and updateDiskCacheKey writes the ID bytes and then blurRadius as four big-endian bytes. The comment even states that all three depend on blurRadius alone. scaleSize changes the output bitmap, though, so leaving it out of the key lets Glide's caches merge different results. These three methods have to stay consistent, so scaleSize goes into all of them together. In equals I use Float.compare instead of == so that NaN and signed zero behave predictably and match the float hash. For hashCode I nest Util.hashCode(scaleSize) under the radius hash. For the disk key I widen the buffer to eight bytes and put the float right after the int, and I update both comments.

Extending the disk key changes the digest even for existing radius-only entries, so old disk cache entries probably stop matching, which is fine. Tests should check that transforms differing only in scaleSize are unequal and produce different disk keys, and that identical pairs stay equal with the same hash.